The overhead name labels have fallen behind the reworked game state. Selected-target tracking, the player's cosmetic choices and the pet's name and colour now live elsewhere under new names. Until the name layer reads from that model, it cannot build against the rest of the client. Labels should show the pet's custom name when one is set, colour the hostile target red and the friendly target cyan, and use the player's and pet's chosen name colours. Otherwise they fall back to the entity's default name and colour, as before.

The name layer resolves a label's text and colour from game state. For text, it looks up the pet cosmetic state and, if the entity is the selected pet and the custom name is non-empty, returns that name. Otherwise it uses the entity's display name. For colour, the priority is fixed: red for the hostile target id, then cyan for the friendly target id, then the player's palette colour if cosmetics are present, then the pet's colour, then the entity default. All of this currently goes through the old accessors: `getReady()` with `getRedId`/`getCyanId`, `getPetCosmetic()` with `getCustomName`/`getColorId`, and `PlayerCosmeticState`. The state layer is being reshaped, so those accessors no longer fit.

I keep the logic and ordering exactly as they are and only move each read onto the new model. Targets come from `getTargetTimer()`, as `getTargetId` and `getFriendlyTargetId`. The pet state comes from `getPetCosmeticState()`, whose `petName` and `nameColor` fields I read through `getPetName` and `getNameColor`. Player cosmetics come from `getCosmetics()`, which returns a `CosmeticSelection`. That type's package name, `j4`, is unclear, but it is what the owned items now expose. The animated sprite renderer reads the same selection.

I keep the null check on the player selection, and the empty-name fallback for the pet. `PetCosmeticState.petId` is widening to long, so `isSelectedTarget` probably needs a look to be sure the id comparison still holds. Tests should pin down the colour priority, the red and cyan cases, the player and pet colours, and the pet name override versus the fallback.